The screens that open the address search picker still use bare numbers such as 10007 and 10008 as request codes, and each screen repeats them by hand. That makes it easy to mistype one and silently break a start/end pick, and hard to see which code means what. I want these codes named in one shared place and used everywhere the picker is launched or its result is handled, with no change in behaviour.

Right now this activity opens SearchActivity with the literal 10007 for the start field and 10008 for the end field. In onActivityResult it compares requestCode against the same two literals before reading the ShuttleAddress from the "data" extra, but only when resultCode is RESULT_OK. IndexHomeFragment repeats 10007 and 10008, RouteSearchActivity uses 10000 and 10001, and ShuttleUsedAddressActivity uses 10003, 10004 and another 10007. These are all separate, hand-copied literals, so a launch and its result check can drift apart with no warning.

I'll point every launch site and result check at constants in a shared RequestCode class in the shuttle bus package. Here that means Type_SEARCH_INDEX_START and TYPE_SEARCH_INDEX_END. The home fragment uses the same pair, and the other screens get their own names, such as TYPE_SEARCH_START or TYPE_ADD_ADDRESS. Keeping local constants in each class would still leave the values copied, so one class is better. The index-start name is cased differently from the rest. That is unclear, but callers have to match it exactly. The values should probably stay the same as today's literals, so the comment about 10007 and 10008 stays accurate. SearchActivity may read the request code itself, which is one more reason not to renumber anything; that needs a look.

Only distinctness inside a single screen matters, because each screen handles only its own results. The add-address code in the used-address screen sharing a value with the index start is harmless. A test should check four things. Picking the start updates mStartStationInfo, picking the end updates mEndStationInfo, and both paths still call refresh(). A non-OK result should change nothing.